The plate-number screen refers to its popup keyboard, its input listener, several action-bar calls, the input view's first-field call and the lifecycle helper through unclear names such as try_.try_.do_.case__2, native__2 and const__3. These names do not read as the keyboard library's or the support library's real API, so the screen probably does not build and is hard to follow. The screen should call the parkingwang keyboard library and the support action bar by their real names. Its behaviour should stay the same: a home-as-up button, the title "输入车牌号", a visible OK key, and a keyboard that closes when input completes.

Right now initKeyboard sets the toolbar as the support action bar, calls two unnamed boolean setters on it and sets the title. It creates a keyboard controller of type try_.try_.do_.case__2 and attaches it to mInputView. It passes false to something reached through else__4, and it registers an anonymous listener with two callbacks that each call new__4(getCurrentActivity()). onCreate calls getLifecycleHelper().inject(this), and onResume calls mInputView.const__3(). None of these names says what it does, and they probably don't match the library classes the rest of the code expects. Other screens are moving to real names at the same time, for example the submit-car-info screen now uses Consumer, subscribeOn and observeOn. So the fix here is the same: use the real API names, not wrap the unclear ones.

Reading the call shapes, I map each call to its real counterpart. The controller becomes PopupKeyboard with attach(mInputView, this). The false flag becomes getKeyboardEngine().setHideOKKey(false), which keeps the OK key visible. The listener becomes OnInputChangedListener, added through getController().addOnInputChangedListener, with onCompleted and onChanged. Both callbacks call dismiss(getCurrentActivity()), and onChanged only does so when isSelected is true. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onResume calls performFirstFieldView so the first plate field is active. I'm assuming inject is register on the lifecycle helper; that mapping still needs a look against the helper class. I also add the imports for PopupKeyboard and OnInputChangedListener.

A test should check three things. The keyboard is dismissed when input completes. It is dismissed on a change only when isSelected is true, and it stays open when isSelected is false. The OK key is shown. Resuming the screen should focus the first field, and the up button should appear.